If unpacking the sound files fails on the first launch, the app never tries again. Every later launch goes straight to the home screen with the sounds folder missing, so cards stay silent for good. A later launch should notice the missing folder and unpack the sounds again, without sending the user back through first-launch setup.

Today `init()` checks `dbManager.getWordsInfo()`. An empty table means first launch, so it imports the spreadsheet and unpacks the sounds. Otherwise it sets `app.winfo` and opens `HomeActivity`. Because only the word table is checked, a run where the spreadsheet imported but the unzip failed looks finished from then on. I'll keep the word-table check as it is. In the else branch I'll check whether the sounds directory exists under external storage, using the same `Constants.Flash_Card_Sounds_Directory` path. If it is missing, I'll start an `UnZipThread` in the background with a plain `new Handler()`, since nothing needs to wait for it, and go home at once. I'm not redoing the whole first-launch flow because re-importing words that are already stored is wrong.

The check is only `exists()`. A half-extracted folder, or a plain file at that path, is not caught. Also, `UnZipThread` probably has to create the directory itself, which still needs a look. A test should delete the folder, relaunch, wait for the thread, and check that the expected files appear with non-empty contents. It should also check that an existing entry at that path is left alone.